Tidy up the star room list screen so its code says what it does. Today, the value read from the "is_ilike" field is held in a variable called like_cnt, right next to the real like total. The listing call's boolean flag has the bare name "is", which says nothing about its job. The scroll listener also formats log-like strings on every scroll event and then throws them away. This makes the heart-state refresh and the paging logic easy to misread. It also wastes a little work while scrolling. No change in what the user sees is wanted.

Where the list row is refreshed after a detail screen returns, the code reads "is_ilike" from jsonInfo into a local named like_cnt. It reads "like_cnt" into like_cnt_total. It then writes the first value into both "is_ilike" and "my_like_cnt" on the row's JSON, because makeView reads my_like_cnt for the heart state. The logic is right, but the name makes it look like a count is being stored as the like flag, and the next person to edit it could easily "fix" it the wrong way. I want to rename the local to is_ilike so the two reads match their keys. Then the assignment of one value to both keys reads as the intentional mirroring the comment describes.

In callApi_board_listing, the parameter "is" decides two things. It decides whether _list.removeAll() runs before the empty-page check, and whether the list scrolls back to the top after the 500 ms delay. Both are about a first-page refresh, so is_first is the honest name. I am only renaming this parameter inside the method. Callers pass it positionally, so they need no edits, though I'll still grep for call sites to be sure nothing references it oddly.

The scroll listener has two String.format calls whose results go nowhere. They look like leftover logging with the Log call stripped off. In onScroll they run on every scroll callback, which fires constantly, and they box three ints each time. I could wire them into a proper debug log instead. But nothing else in this listener logs, and the guard comments already explain the paging behaviour. So I'll simply drop them, leaving onScrollStateChanged empty and onScroll delegating to _list.onScroll before the existing paging check.

Edge cases are mostly about making sure behaviour is untouched. The else branch still writes like_cnt_total and comment_cnt exactly as before. Only the local's name changes. The empty-first-page path still clears old rows first, sets _is_more_data as before, and shows the no-data view when getCountAll is below one. Removing the format calls can't change anything, since their return values were unused and String.format with these int arguments has no side effects worth keeping.

There's no new behaviour to test, so the useful checks are regression ones. After liking a post in detail and returning, the heart and like count on that row should still update. Pulling to refresh should still clear and reload the list and scroll to top. An empty refresh should still show the no-data view. Scrolling to the bottom should still load one page at a time.